Loading, success and failure tip dialogs are built through ImageLoaderUtil, using the opaque names createWithType1/2/3. That is a misleading home and unclear naming for dialog construction. Dialog creation should live in a clearly named utility whose methods say which dialog they return, and every caller should use it.

Today every screen that needs a QMUITipDialog calls ImageLoaderUtil.createWithType1 for a loading spinner, createWithType2 for success and createWithType3 for failure. The callers include VideoAdapter's constructor, the forum fragments, the logon and register fragments, and the collection and comment adapters. Nothing in those names says which icon you get, and an image-loading utility is the wrong place for dialog building. I'm adding a small dedicated class in app.service.util with getLoadingDialog, getSuccessDialog and getFailDialog. Each takes a Context and tip text, sets the matching QMUITipDialog.Builder icon type and returns the created dialog.

I'm not just renaming the methods inside ImageLoaderUtil, because the responsibilities don't belong together. In VideoAdapter the change is only the import and the constructor call, and the text "正在请求" stays the same. Whether ImageLoaderUtil's old methods can then be deleted still needs a look for remaining callers. A test should check that each factory method yields a dialog with the right icon type and that the text passes through unchanged.